The mail synchronizer still reads account settings through the old, vague accessor names: check minutes, display mode, sync mode, and a "synchronizing" flag. The account model now exposes these under clearer names, such as the automatic check interval and folder display/sync modes. The synchronizer should use that vocabulary so periodic sync keeps working and the code agrees with the setup screens and stored preferences.

Today the synchronizer turns `account.getCheckMinutes()` into milliseconds. If the result is zero or negative, it skips periodic sync unless `forceSync` is set. It reads `getDisplayMode()` and `getSyncMode()` to decide which local folders to handle. It calls `setSynchronizing(false)` both when sync starts and in the `onStatsReady` callback before cancelling the new-mail notification. The account API has moved on. The setup activity and the preferences test already use `getAutomaticCheckIntervalMinutes`, `getFolderDisplayMode` and `isNotifyFetching`, so these call sites have to follow.

The `setSynchronizing(false)` call next to `cancelNewMail` looks like it really resets the "already notified" state, so I map it to `setNotified(false)` rather than guess at a sync-in-progress flag. The accessor that replaces it still needs a look. I only swap names, so the `accountSetTime <= 0` check, the forced-sync path and the folder loop behave as before. Other users of the old names, probably elsewhere in the sync and notification code, still need a look. A test should pin down that an interval of zero skips unforced sync while a forced one runs. It should also check that the notified flag is cleared after stats arrive.